The call activity in WebRtcCallActivity passes bare numbers where the Android framework has named constants. The outgoing-call tone volume is a literal 100, the stream-volume flag is a literal 1, and the immersive-mode check compares the SDK level against a literal 19. Each of these only makes sense with a comment or prior knowledge, which makes the code harder to review and easier to get wrong when it is edited. The goal is to express these values through the framework's own names while keeping runtime behaviour exactly the same.

Right now the outgoing branch builds a ToneGenerator on STREAM_MUSIC with volume 100. The comment above it already has to explain that 100 is the top of the 0–100 range. The incoming branch calls setStreamVolume with flag 1, and the comment spells out that 1 means FLAG_SHOW_UI. getSystemUiVisibility adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19. These three literals are the problem: the meaning lives in prose rather than in the code.

I'll replace 100 with ToneGenerator.MAX_VOLUME, 1 with AudioManager.FLAG_SHOW_UI, and 19 with Build.VERSION_CODES.KITKAT. All three are the framework's names for exactly those values, so behaviour does not change. The tone is still requested at full volume for 40000 ms, the UI still shows on the volume change, and the `>=` comparison keeps API 19 itself included. Once the constant names the flag, the "Flag 1 is AudioManager.FLAG_SHOW_UI" sentence in the comment is redundant, so I'll drop it. I'll keep the explanation of the two-thirds arithmetic and the note that failures are only logged. The comment about full volume and the 30 s timeout still holds, so it can stay.

The other option would be local constants or a longer comment, but that duplicates what the SDK already provides. Nothing else in the class has to change, though other call sites with similar literals may deserve a look later. There is no new logic to test. At most, a check could confirm that the two-thirds volume calculation and the KitKat gate behave as before.